The dependency-injection factories, PushActivityFactory among them, are typed against unclear short names such as Ou.d_2, Ou.b_2 and xw.a_2 rather than the injection library's own types. That makes the wiring hard to read and check. They should be expressed in the standard provider, factory and delegate-factory types so the dependencies are clear at a glance.

Right now PushActivityFactory implements Ou.d_2. It holds an Ou.b_2 plus three xw.a_2 fields, for the Activity, the EventRelay<PermissionResult> and the SessionPreferences, and its constructor takes those same opaque types. From the way the fields are used, xw.a_2 acts as a javax.inject.Provider, Ou.b_2 as dagger.internal.DelegateFactory and Ou.d_2 as dagger.internal.Factory. I plan to swap in those fully qualified names. That fits how the sibling factories are being updated, including ManagePageViewFactory, ShopPageViewFactory and FenreRelFactory. Adding aliases or wrapper types would only leave a second layer of names to keep track of.

This is a type-level rename only. The constructor keeps its parameter order and field assignment stays positional: activityRef goes into activity, eventLogger2 into eventLogger, and sessionPreferencesStore into repository. The parameters remain raw Provider types, so I need to confirm that every call site and get() still compiles once the types change. Where the old code calls Ou.g_2.c, it probably maps to Preconditions.checkNotNullFromProvides. A test should build the factory with stub providers and check that get() reads each one.